The second parameter of `doListTask` in the list presenters has a different name in different subclasses: `isbgNotice`, `id`, `pageIndex`. Each of them is just passed into `postListResult` unchanged. The names should agree and say what the value is, so readers stop misreading it as a background-notice flag or a page index.

In `ListDeviceConnectedPresenter`, `doListTask(long taskId, int isbgNotice)` does nothing with its int argument except pass it to `postListResult`, together with the response flag, message and list. The same holds in the sibling presenters, but they name it `isbgNotice`, `id` or `pageIndex`. The value seems to describe how the load was triggered, and `pageIndex` is especially misleading because paging comes from `mCurrentPage + 1`. I'm renaming it to `loadType` in every override. I'm not introducing constants or changing the type, because that would mean touching `ListAbsPresenter` and every caller, and a rename alone keeps behaviour identical.

Java does not bind parameter names across overrides, so this is purely for readability. The remaining subclasses, and probably the `ListAbsPresenter` declaration and `postListResult`'s parameter, still need a look so that everything uses the same name. Nothing observable changes: the request arguments, the `postListResult` call and `checkListPage` on success all stay as they are. A compile and a smoke run of each list screen should be enough; no new test is needed.